The answer screen's question-list fragment still depends on the old record manager package, and it overrides an adapter callback name that the answer adapter no longer uses. The module is moving to the new exam-record library, so the fragment has to follow. Until it does, the fragment will not compile alongside the migrated adapter, activity and dialogs. It should load the current record's question list and forward answer clicks as before.

Right now AnswerFragment imports QuesRecordManager from drive.exam.lib.core.record. In initData it pulls the question index list from getInstance().getCurrentRecord().getQuesIdxList() and hands that list to mQuesAdapter. Its anonymous AnswerAdapter.AnswerListener overrides onQuesAnswer and forwards quesIdx and isClick to mAnswerQuesListener.onQuesItemClick. The activity and the give-up and exam-fail dialogs are moving to ExamRecordManager with getCurRecord. If this fragment keeps the old manager, it could end up reading a different current record from the one those classes see, or it may simply fail to resolve.

I'll swap the import to lib.drive.exam.data.record.ExamRecordManager and call getCurRecord(). The listener override needs to be onAnswer, which is probably the adapter's new interface method; I should confirm the signature still takes (DriveQuesIdx, boolean). I don't want to add an adapter shim. Every caller is being migrated together, and a shim would keep both manager stacks alive. Ordering stays the same: setList runs before the listener is notified, so the listener can still select a position. A test should check that the fragment's list is the same record list the activity uses, and that tapping an option forwards the index and the click flag unchanged.